After the VPN is turned off, the UI can still briefly show "checking" from a background job that finishes late. It can also show a traffic or status update that belongs to an earlier state than one already sent. Once the user stops the tunnel, no live-looking state should appear. Status and traffic updates should reach listeners in a consistent order.

Today publishStatus rewrites a late CONNECTED or RECONNECTING to DISCONNECTED when desiredRunning is false. CHECKING is not covered, so a health job that runs after a stop can still put the UI into a checking state. I'll add STATUS_CHECKING to that rewrite. The check alone is still racy. A job can read desiredRunning as true, the stop then clears it and sends DISCONNECTED, and the job's stale status lands after that. publishTraffic also carries status along with each sample, so a sample can go out with a status older than one already published. I'll mark both methods @Synchronized on the service so they share one lock. A job's status then goes out either before the stop's or after the cleared flag, as long as the stop path publishes through publishStatus. I still need to confirm that the stop path clears desiredRunning before it publishes.

A plain lock is enough here; more machinery isn't needed. What matters is that nothing slow runs inside these methods. The existing health-loop test becomes timing-sensitive, because the start's "checking" and the loop's first "checking" are separate events. The test should wait for the second "checking" before it advances the clock past the startup grace.